When leaf objects are built from query results, the values array is sized by the number of returned columns instead of by where the type's attributes sit. If an attribute's type index is at or past the column count, its value is silently dropped. Every returned attribute should land in its leaf.

Today fromAttributesToPELeaf sizes each values array as iTitles.size(), the number of returned columns. It maps every title to its position in iType and keeps the value only when that index k is below values.length. The type's attribute ordering is independent of how many columns the query returns. When a title maps to an index at or beyond iTitles.size(), its value is quietly discarded, so the leaf misses data it actually received.

Instead of guessing a size from either list, I'll compute the largest iType index reached by any title, plus one, once before the loop. Then I'll allocate that many slots and drop the upper-bound check while keeping k>=0 for titles unknown to the type. Sizing to the full type length would also work, but this avoids assuming what iType's length means. Attributes the query doesn't return stay null in the array if they sit below the largest returned index, and have no slot if they sit past it. A test should return a column whose type index exceeds the column count and check that it is stored.